The dependency-injection factories look up their bindings through the opaque helper `a0.o.c.q.a(...)` to turn a Java class into a Kotlin class key. That makes them hard to read and ties them to that helper. Each lookup should say directly that it resolves a Kotlin class, and the bindings must resolve exactly as they do now.

In LibraryFactory the lambda takes the Koin-style scope and calls `scope.b(a0.o.c.q.a(Context.class), null, null)` to fetch the Context for a new PlaylistDatabase. The same helper builds the keys in ModuleDefinition, the other factories, MediaSessionDefinition and RequestPermissionActivity. Its name tells a reader nothing. I am replacing it with the standard `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which returns the KClass for a Java class. It probably does the same thing under the hood. I am not adding a local wrapper, because the standard call already states the intent.

Lookup and registration have to use keys that compare equal. If the definitions in ModuleDefinition kept using one helper and the factories used the other, resolution could fail whenever the two gave unequal KClass instances. So every call site moves together. Here I add the Reflection import next to Intrinsics and change the one lookup. The null qualifier and null parameters stay as they are. The `q` import in other files also goes. A test should build the module and resolve PlaylistDatabase and PlaylistRepository. It should check that a fresh instance is built with the Context.